When a school video on the detail page is played off Wi‑Fi (after the user taps "continue play"), leaving the page should release the player. Today that isn't covered. The JieCao player's release path uses the old support-library AppCompatActivity while the app is on androidx, so releasing may break. Leaving the page must stop and release the video reliably.

SchoolVideoDetailActivity keeps the JieCao player (jc_video_school) hidden until the user taps tv_continue_play_school. After the tap the player becomes visible and registers as JCVideoPlayerManager's first floor. When the page pauses, the player should be completed. That path goes through JCUtils.getAppCompActivity in the JieCao 5.5.4 library, which casts to android.support.v7 classes. The Maven build has no jetifier, so against androidx those names probably don't resolve, and completion or orientation restore fails. I'd rather not patch the library's Java or fork it. A small single-file step that rewrites the constant-pool UTF-8 class names in the jar (support v7 app and view packages to their androidx counterparts) is narrow. Nothing else in a class file depends on byte offsets into the pool. The build still needs to be wired to run it on the fetched jar, and that needs a look.

The test should pin down the whole flow. The player starts GONE and becomes VISIBLE after the click. It is then the manager's first floor. After pausing the activity controller, the first floor is null and the player's currentState is CURRENT_STATE_NORMAL. It uses a loopback URL so nothing real is fetched.